The routine in RawDataUtil that escapes string values in the raw business-data map applies at most one kind of escape per value. Only the first matching character in a fixed order gets escaped, and any others are left alone. A value like a/b"c ends up with its slash unescaped, and a value holding both a quote and a backslash gets only its quotes escaped. The output can then be broken or misread downstream. Every special character in a value should be escaped, and a backslash that was already in the value must not be confused with an escape added by the routine.

Right now the loop over data.entrySet() looks at each String value and runs an if/else-if chain. It checks in turn for a double quote, slash, newline, backspace, form feed, carriage return, tab, and backslash last. Only the first branch that matches runs its replace and puts the result back under the same key. Every other special character in that value is skipped. The Javadoc even says so: only the first matching kind of character is handled per value. That is the whole bug. The chain makes the escapes mutually exclusive when they should add up.

The fix is to turn the chain into independent if checks, so every kind of character gets its own pass. Order matters once the passes run one after another. If the backslash pass stays last, it doubles the backslashes just added for quotes, slashes, \n and the rest, which corrupts the output. So I move the backslash pass to the front. The original backslashes get doubled first, and every later pass adds single-backslash escapes that nothing touches afterward. With that order, a\b"c becomes a\\b\"c as intended. I could write one pass character by character instead, but keeping the existing shape of contains/replace/put keeps the change small and readable.

Each later check reads entry.getValue() again. I'm counting on data.put on an existing key replacing the value without changing the map's structure, so the iteration doesn't fail, and on the entry then showing the updated value. That is probably true for HashMap-style entries, but I should check which Map implementations callers actually pass in. Calling entry.setValue would be the more direct option if that turns out not to hold. I'll update the comment and Javadoc to state the new behavior and the reason for the ordering. Callers that might have worked around the old single-escape behavior are worth a look too.

Tests should cover a value with both a slash and a quote, a value with a backslash and a quote (checking the backslash is doubled exactly once), a value with several control characters, values with no special characters passing through unchanged, and non-String values staying as they are.